Many view lookups across the app still cast the result of findViewById explicitly, for example in ScannerActivity. The casts are redundant and cause lint warnings. Drop them so the code is cleaner, without changing behaviour or the views each field refers to.

In ScannerActivity.onCreate, the RecyclerView rv_delivery_grade, the EditText et_registration_key and the AppCompatTextView tv_continue are each fetched with an explicit cast. Since the generic findViewById signature, the target type is inferred from the variable or field being assigned, so these casts are redundant. The generic signature probably comes with a compileSdk of 26 or later, which I should confirm in the build setup. Removing the casts keeps the same types and the same behaviour. If a layout view has the wrong type, the failure still surfaces as a ClassCastException at the assignment.

Rather than changing only this file, I'm applying the same cleanup to the other activities and adapters that use the old pattern. These include RegistrationActivity, LoginActivity, ReportIssuesActivity, PlaybackActivity and VideoBookmarkAdapter's view holder, so the codebase stays consistent. Each target is a typed field, local or array element, so inference works in every case. No new test is needed. A build and a smoke run of the affected screens are enough to catch any declared type that doesn't match its layout.